Decoding a serial frame that arrived only in part crashes the translator with an out-of-range array access instead of rejecting it. A short or truncated frame should be ignored with a clear warning, like other malformed messages, so the tool keeps running.

Today the decoder turns the hex string into wholeData and reads wholeData[0] and wholeData[1] without checking how many bytes arrived. It then sizes intData from the declared length and copies from wholeData[i+3]. A frame such as "02 11" runs past the end of the array. So does one whose length byte claims more payload than is present, like "02 11 05 01 02 80 03". Each case throws instead of being ignored.

Every valid frame has at least five bytes: start byte, command, length, checksum and end byte. So I reject anything shorter up front with a warning, "Message is too short - message ignored". For the payload, I cap the copy at wholeData.length - 5, floored at zero, rather than trusting length. That way the later checks, probably the existing length-mismatch check, still report what is actually wrong. The tests should pin down both messages: the too-short warning for "02 11", and "Length does not match - message ignored" for the over-long length byte.